In the festival timeline, a stage with no sessions crashes the screen. A stage whose first session falls on a later day than the timeline's start draws its blocks a day too early. Each time the user switches session group, the red "now" line also moves faster than real time. The timeline should draw every stage in the right place, including empty ones, and the line should move one minute per minute however often the group changes.

While building each location row, the code takes the base date from `sessionsfromlocation.get(0).get("date")`. It then shifts sessions with a later date by one day. That goes wrong in two ways. An empty location query makes `get(0)` throw. A row whose earliest session is on day two treats day two as the base, so those sessions are not shifted even though the ruler starts on day one. The base should be the ruler's own first date, `datefirst`. That fixes the empty case and the placement in one step, and it means I don't need a separate emptiness guard that would only hide the crash.

The indicator problem comes from `showSessions()` creating a fresh `ScheduledExecutorService` as a local on every call. Nothing ever stops it, so after switching groups several timers all move the line by `MIN_IN_PIXELS` every 60 s. I'll keep the executor in a field and call `shutdownNow()` on the old one before scheduling the new one. A single activity-wide timer that is never recreated would also work, but the runnable is built per call, so replacing the timer is the smaller move. Stopping it when the activity is destroyed probably deserves a look too. Tests should check three things: a location with no sessions renders without error, sessions on the second day are placed relative to the ruler's first date, and after several group switches the line advances exactly one minute's width per minute.